In the multi-unit return input dialog, entering quantities that exactly equal the remaining returnable amount is sometimes rejected as exceeding it. Floating-point error in the summed quantities makes valid entries fail validation. Returns that match the remaining number exactly should be accepted.

The validation method in InputWindow builds a total. It multiplies the parsed value of each edit field (purchaseNumEdit, orderNumEdit, costNumEdit and the others) by the matching getMultiReturnUnitUnitperN factor and adds the results. It then checks that this total is not greater than goods.getRemainNumber() rounded to two decimals. Only the right-hand side is rounded. The raw total carries binary floating-point noise from parseYuanAmount and the unit multipliers. A sum that should be 3.3 can come out as 3.3000000000000003, which is greater than the rounded remainder 3.3, so a legitimate entry fails.

The fix I want uses the same precision on both sides. I'll pass total through CommonUitls.roundToDouble(total, 2) before comparing, the same way the remainder is already rounded. Switching to BigDecimal arithmetic throughout would be more exact, but it would mean reworking parseYuanAmount and the multipliers for no practical gain at two-decimal quantities. Rounding both operands keeps the change to this one comparison. A test should pin down two cases: quantities whose product sum hits the remainder exactly despite float noise pass, and a total truly above the remainder by 0.01 still fails.